When a user allows notifications at the end of the onboarding tunnel, their push subscriptions are not reliably turned on at the server. For example, CV views stay off for a new account. Granting permission at that step should store the answer and switch on every push type, even though the tunnel closes right after.

Today onboarding's onPermissionResult launches in viewModelScope. That coroutine stores the notification authorization through dataStorage, subscribes when the permission was granted, and then leaves the tunnel. Leaving the tunnel clears NotificationOnboardingViewModel, which cancels viewModelScope. So the store or the subscription call can be cut off before it reaches the server. That fits the symptom: the permission is granted, but the push types are never activated.

The simplest fix is to run this work in a scope that outlives the view model. I'll use a fresh CoroutineScope on Dispatchers.Default. An application-wide scope injected through Koin would be tidier, but I'm not sure one exists yet, so that needs a look. The navigation at the end probably has to hop back to the main thread before it touches the NavController, so I'll check that too. I'll update the KDoc to say why the scope is separate. The test should grant POST_NOTIFICATIONS, go through sign-up, tap Next on "Stay informed", and then wait until the stub server shows the CV-views push entry as active.